The HTTP status check in FileSaveUnmarschaller compares against a bare literal 200. Readers have to know that this number means "OK". The accepted-status rule should read as self-documenting, with behaviour unchanged: only a full success response is accepted and everything else is rejected.

Right now checkHttpStatus returns true only when httpStatus equals the literal 200. The comment above it explains that a 206 partial response, or a redirect that is not followed, must be rejected. The logic is correct, but the magic number makes the intent depend on that comment. I want the comparison to name the status it means, and the JDK already provides that name as HttpURLConnection.HTTP_OK, whose value is 200. Using it costs only one java.net import and needs no constant of my own that could drift or be duplicated.

The behaviour must not move. Exactly one status passes, and 206, 3xx and every other code still return false. The httpMsg parameter stays unused. No other code file needs to change. If a test exists or gets added, it should check that 200 is accepted while 206 and a redirect code such as 302 are rejected, so the behaviour the comment describes stays in place.